Banners do not reliably hear the shared events that presenters send, such as the interrupt sent when the last activity stops while an interstitial is loaded but not shown. The video and interstitial banners listen in different ways on different event ids. All banners should receive these events through one in-process broadcaster on one agreed event action, so they react consistently.

Right now VideoBanner registers its messageReceiver through LocalBroadcaster.BroadcastHub.forContext on its own broadcastId and on BroadcastIds.getEventBroadcastId(). In destroy() it unregisters through the same hub. InterstitialBanner already uses LocalBroadcaster.getInstance, but its second filter comes from BroadcastIds.newSecondaryId(). That name suggests a fresh id on every call, which nothing would ever send to. So the banners disagree on both the broadcaster and the event action, and a presenter event can probably miss one of them. I am moving both banners to the single getInstance broadcaster and the shared getEventAction(). I am not adding another per-banner id, because the event is meant to be shared.

getInstance keeps one instance and binds it to the application context, so passing any context is fine. unregisterReceiver drops the receiver with all of its filters, so one call in destroy() covers both registrations. Delivery is posted to the main looper, and a receiver unregistered before delivery is skipped. Any remaining callers of BroadcastHub or the old id helpers still need a look. A test should register on getEventAction(), load an interstitial, stop the last activity, and expect exactly "OnPresenterInterrupt".